The boot and package-replaced receiver checks its intent action through a project-local equality helper, which sits beside the Kotlin runtime's own null-tolerant equality check. The receiver should rely on the standard Kotlin runtime equality check so there is one helper in use, with unchanged behaviour.

SnoozeRestoreReceiver.onReceive returns early unless the intent action equals "android.intent.action.BOOT_COMPLETED" or "android.intent.action.MY_PACKAGE_REPLACED". Both comparisons go through unnamed.ObjectUtils.areEqual. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison, so I switch the import and both calls to kotlin.jvm.internal.Intrinsics. Because the receiver compares an action string that may be null against constants, null handling is the edge case that matters. I need to confirm ObjectUtils.areEqual treats null the way Intrinsics does. A null action should still return early.

The same swap goes across the codebase: ReminderReceiver, TabItem, TextSelection, NavGraph, ImportRoute and others. There are also the variants ObjectUtils.equal and matches. matches takes an int, so it needs Integer.valueOf so the boxed comparison stays the same. Once no callers remain, ObjectUtils can probably go. A test should send this receiver each of the two actions, an unrelated action and a null action, and check that only the first two continue past the guard.